The SDK's facade class still sends its login, guest-login, init activation and third-party user lookups through older helper entry points. It also reads the real-name flag through an older accessor. The rest of the SDK has moved to the reworked helpers. The user center, for example, now reads real-name status a different way, and the real-name form caches its result as the extra entity. The facade should use the same current paths. Then login, activation and the real-name prompt stay consistent across the SDK, and games calling the public methods need no changes.

Right now `loginWithUI` reads the stored token with `MrLoginTokenUtil.readToken`. It either shows `MrLoginDialog` or calls `TokenLoginHandler.doTokenLogin`. `loginByGuest` calls `GuestLoginHandler.doGuestLogin`, and `init` calls `ActivateFlagHelper.activate` before starting `PayOrderHandler`. `queryUidByTPUid` calls `QueryUserInfoHandler.doQueryUserInfo`. `showRealNameDialog` checks `DataCacheHandler.getExtraEntity().isRealNamed()`. These are the older entry points. The real-name form now caches its result with `setExtraEntity(new MrStatusEntity(true, realName, identityCardNum))`, and the user center checks `isEnabled()`. So the facade is probably the last caller reading the flag the old way. Its prompt could then disagree with the user center.

I'm keeping every public method signature and callback as it is and only re-pointing the internal calls. I'll use `getToken2`, `doTokenLogin2`, `doGuestLogin2`, `activate3` and `doQueryUserInfo2`, and read the flag with `isEnabled()`. I'm not wrapping the old helpers in shims. That would keep two paths alive, and they would drift apart again. Calling the current ones directly matches what the other layouts already do.

Some points still need a look. The branch choosing between the dialog and token login depends on what the new token reader returns when nothing is stored. I need to confirm it uses the same empty or null convention as before, or first-time users may skip the dialog. I also need to check that the `true` passed to `MrStatusEntity` is what `isEnabled()` reports. Otherwise a user who just verified would be prompted again. `showRealNameDialog` still dereferences the cached extra entity without a null check; this work doesn't address that, and it deserves its own follow-up. Tests should cover four things. With no stored token the login dialog shows; with a token, token login runs. Guest login hands the caller's callback to the guest handler. After a successful real-name entry, the real-name dialog is not shown again.